The same whole-cent money comparison (round both doubles times 100 and compare) is hand-written in many tip and payment view models. I want one shared, documented way to check that two amounts match to the cent. That way, every screen that validates a tip or payment total behaves the same, and a future fix lands in one place.

In V2TipCustomPaymentViewModel, the ctaStatus check enables the button when the entered tip is nonzero, a payment type is selected, and Math.round(currentAmount.amount * 100) equals Math.round(totalAmount.value!!.amount * 100). This rounding exists because doubles don't add exactly. For example, 2.2 + 8.2 is not equal to 10.4 as a Double, but it is equal in cents. The same expression appears in the manual CC, non-integrated CC, cash, card-on-file, manage-tips, swipe, gift-card and store-credit view models. The comments in each spell out the intent in slightly different words.

I'll put a sameCents(a, b) helper on OrderPriceHelpers, which already holds the pricing utilities. Then I'll swap each call site over to it, importing it where a file lacks the import. The rounding rule stays exactly as it is, so no screen's behaviour changes. The nonzero and null checks around each call stay local. A test should pin 2.2 + 8.2 against 10.4 as equal, amounts one cent apart as unequal, and zero against zero as equal.